The VIP chat dialog no longer compiles. It still sets the selection state of VIP config items through `isChecked`, but that property no longer resolves on the item type. The dialog needs to build again and keep its behaviour. The first item stays selected by default, and tapping an item selects only that item.

In `DialogChatVip`, the item-click handler clears the selection flag on every entry in `adapter?.data`, sets it on the tapped item, records `rc_id` from that item's id (or -1 when there is none), and calls `notifyDataSetChanged`. The `vipItems_2` observer marks `it[0]` as selected when `vipconfig` is non-empty. Both places write `isChecked`. The item class probably now exposes the flag as `checked`, so I rename the writes to match and leave the selection logic alone.

Other files are going through similar API alignment: `setNewInstance` now gets `toMutableList()`, `setIsRecyclable(false)` replaces the property write, and the listener override becomes `result(type, result)`. This is probably a dependency or model update, not a behaviour change. I still need to check that the item layout or adapter binding reads the same renamed property. A test should confirm that after a tap exactly one item is checked and `rc_id` equals its id, and that the first item is checked when the list loads.